The sensor screen bindings look up their child views through a small helper of our own, and it isn't even consistent. Some bindings import it from a `views` package and others from a `util` package, and one of them calls it by a different method name. This makes the bindings harder to read and maintain, and it blocks retiring the helper. The gyro sensor binding should find its views with the standard AndroidX view-binding lookup, like the other generated-style bindings. The views it binds and the way a missing view is reported should stay the same.

The gyro binding's bind method runs a single labelled `missingId` block. For each expected id it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` from the `views` package, casts the result to the declared widget type, and breaks out of the block on null. Nearly every view it fetches is cast this way: the start button, the `CircleProgress`, the two constraint layouts, the four image views and the text views. Two are kept as plain `View`. One is `smallAd`, an included layout that is then wrapped with `AdContainerBinding.bind`. The other is `view_2`, which is deliberately left uncast so that any view class under that id is accepted.

The problem is the helper itself, not the binding logic. Its package and method name differ from file to file. Elsewhere I see `util.ViewFinder` with `findChildViewById` and `views.ViewFinder` with `findView`. All of them exist only to do what AndroidX already offers as `ViewBindings.findChildViewById`. Moving every binding onto the library call gives them one dependency and lets the local helpers be deleted later.

I am not wrapping the library call in yet another local helper, and I am not unifying the existing `ViewFinder` variants. Either option would keep a project-specific indirection that adds nothing. One detail does need care: the argument order. The local helper takes `(id, rootView)`, while the library takes `(rootView, id)`. Because `id` is an `int` and `rootView` is a `View`, a wrong order would not compile. That makes the swap mechanical, but I will still swap every call rather than leave any one behind. Apart from the import and the call sites, the method body stays as it is: the `id` assignments, the casts, the null checks and `break missingId`, and the `AdContainerBinding.bind(smallAd)` step.

The edge cases come down to whether the library lookup behaves like the old helper did. As I understand it, the library searches the children of the root rather than matching the root view itself. I still need to look at the old `views.ViewFinder` to confirm it never relied on matching the root or on some wider search. If it did, a layout could start failing `bind`. Null results keep flowing into the existing missing-view path, so a dropped id still ends up in whatever error follows the block. A view of the wrong class under an id still throws `ClassCastException` at the cast. `view_2` stays uncast, so it tolerates any class just as before.

Several other files need the same treatment. The accelerometer, proximity and tax calculator bindings get the same import and call swap. In the accelerometer and tax bindings the `smallAd` field type is moving from `SmallAdBinding` to `AdContainerBinding`, which this gyro binding already uses. The `androidx.viewbinding` artifact is probably already on the classpath, since at least one binding implements `ViewBinding`, but I will confirm the dependency. Once no binding references either `ViewFinder`, those classes can probably be removed. That removal needs a project-wide search first.

A test should inflate the gyro layout and check that `bind` returns a binding with every field populated, including the nested ad container. It should also check that a layout missing one required id, such as `tv_ZAxis`, still fails through the missing-view path rather than returning a partly null binding. A third check should put a view of a different class under `view_2` and confirm it is still accepted.